On the deposit web page, the Service Agreement and Privacy Policy pages should get a white background, but they keep the dark main-colour background. The check for these pages never matches a real page address, so their content is hard to read on the dark colour.

Right now setWebBackground first paints the webView with R.color.color_main. It switches to white only when the url contains the ServiceAgreement or PrivacyPolicy address, or when depositChannelType2 is "QFPAY". The two address strings used in that check still end in "lang=%s". That looks like a format template. The url actually passed in has the `%s` already filled with a language code, so a real url never contains the literal "%s". Because of this, contains() is always false for those pages, and only QFPAY ever gets white.

I could format the template with the current language before comparing, but that would tie the check to one locale value. The simpler fix is to match up to "lang=" and stop there. That matches any language value and also covers the case where lang is empty. The QFPAY branch stays as it is. A test should check that both agreement urls, with any lang value, give white, and that an unrelated url keeps color_main.